The measurement screens' dependency component, like several sibling components, gets its "one shared instance per component" behaviour from a project helper whose name, ViewModelProviderWrapper, says nothing about caching. Sibling components even call it in two different ways. Readers of these component classes cannot tell at a glance which bindings are shared, and the behaviour rests on in-house code rather than the injection library's standard mechanism. The Gson, interceptor, OkHttp, Retrofit, ApiCallHandler and storage bindings should keep their per-component sharing through the library's own scoping. The context and timeout bindings should stay unshared.

Today `initialize` in this component builds each binding from its `ApplicationModule_*Factory` and passes most of them through `ViewModelProviderWrapper.provider`. That covers Gson, the three interceptors, the OkHttp client, Retrofit, the ApiCallHandler and the four storage bindings (Htp, glucometer settings, oximeter, blood pressure). The class comment says wrapped providers hand out one shared instance per component. Three bindings are deliberately left bare: the context, the current-user-id provider and the timeout. Their comments rely on them being re-evaluated for each dependent that gets built.

The need is not a visible malfunction. The memoizing role is carried by a class whose name points at view models, so the intent of these lines is unclear to a reader. The usage is also inconsistent: the async receiver/worker component calls `ViewModelProviderWrapper.wrap` and imports a project-local `Provider`, while this one calls `.provider`. Dagger already ships the standard thread-safe memoizing provider, `DoubleCheck.provider`, which caches the first `get()` result for the lifetime of the wrapping instance. That is exactly the per-component sharing these comments describe. Using it makes the scoping explicit and uniform, and it removes a dependency on in-house code for something the library owns.

I could rename the project helper or document it better, but that keeps a second implementation of the same thing alive. I could also drop wrapping entirely, but the comments depend on sharing: one OkHttp client carrying all three interceptors and the timeout, Retrofit and every service sharing it, and Gson shared between Retrofit and the ApiCallHandler. Dropping the wrapping would silently build multiple clients. A one-for-one swap keeps the current semantics while changing only what provides them.

The edge cases are about what must not move. The assignment order in `initialize` has to stay as it is, because later factories capture earlier fields and an unassigned field would be passed as null. The bare context, user-id and timeout providers must stay bare, so the timeout is still recomputed only when a new client is built, which is once per component. I also need to check that the fields in this class are typed so that the value returned by `DoubleCheck.provider` is assignable to them. The async component shows its `Provider` import moving to `javax.inject.Provider`, so this file's field types probably need the same look.

The same swap has to happen across every component that uses the helper: the worker component, the async receiver/worker component (including its `.wrap` calls), the base activity component and any others. The import in each file should change from the project helper to `dagger.internal.DoubleCheck`. Once nothing references `ViewModelProviderWrapper` any more, it is probably removable, but I should search the project before deleting it.

A test should build this component and assert a few things. Repeated `get()` calls on Gson, OkHttp, Retrofit, ApiCallHandler and each storage provider return the same instance. Two separate component instances do not share those objects. The Retrofit instance is built with the same OkHttp client and Gson that the component exposes. The context factory is still consulted for each dependent that needs it rather than cached, so the unwrapped bindings keep their current behaviour.